The security question dialog makes its question text bold by passing a bare number as the typeface style, with a comment explaining what that number means. This is hard to read and easy to get wrong. The bold styling should be expressed by name so the intent is clear without the comment.

In the dialog's view setup, questionText gets setTypeface(null, 1), and a comment above it explains that style 1 means Typeface.BOLD. The behaviour is correct, but the meaning sits in a comment rather than in the code. A magic number like this invites mistakes, for example someone reading 1 as italic or changing it without noticing. The comment can also drift away from the value it describes.

The simplest fix is to import android.graphics.Typeface and pass Typeface.BOLD directly, then drop the comment because the constant says the same thing. Typeface.BOLD has the value 1, so the rendered text does not change and the null family argument can stay as it is. I considered moving the bold style into the layout XML instead, but that touches more than this cleanup needs. A test only has to confirm that the question text still renders bold. Other dialogs probably use the same numeric pattern and are worth a look.